NativeAdPagerAdapter is a ViewPager adapter, yet it extends the list-style BaseListAdapter and reads ads through an `items` field. This mismatched base class keeps the ad pager from fitting the reorganized adapter bases. It should build on the pager adapter base and keep showing one native ad per page.

Today NativeAdPagerAdapter extends BaseListAdapter from com.evsatix.player.base.view.adapter. Its instantiateItem pulls the NativeAd for the page from `items`. It inflates R.layout.activity_native_ad with no parent, adds the view to the container by hand and returns the view as the page key. Elsewhere in the project the list and recycler adapters are moving their imports to com.evsatix.common.adapter.recycler. This class, though, is a pager adapter, so the right base is BasePagerAdapter in the same package, not another list base. I keep the constructor signature of Context plus List<NativeAd> and pass both to super. That probably matches what BasePagerAdapter expects, but it still needs a look.

The pager base exposes its data as `list`, so the lookup in instantiateItem switches from `items` to `list`. The manual inflate-and-add logic stays as it is. I still need to check how BasePagerAdapter handles getCount, isViewFromObject and destroyItem, so the view returned as the page key is recognized and removed correctly. A test should confirm that each position gets the matching ad and that the page count equals the size of the ad list.